Screens use different helpers for edge-to-edge handling. AlteRiaActivity calls one, and SalesAndCampaignActivity calls another. Activities should all use one consistent helper that pads their root for the system bars. Then content does not slip under the status or navigation bars, and the behaviour matches across screens.

AlteRiaActivity inflates FrameFragmentToolbarBinding in a lazy property and calls applyEdgeToEdgeOnRoot on it from com.dalvitro.android.util. SalesAndCampaignActivity does the same job through enableEdgeToEdgeOnRoot. That gives two names for what is meant to be one thing. I want every activity to go through a single applySystemBarInsets extension on the binding, so I swap the import and the call here. The point where it runs stays inside the lazy initializer, so the insets still get set when the binding is first built.

SalesAndCampaignActivity moves to the same helper in this work. Any other callers of the old helpers still need a look, and those helpers can probably be dropped once nothing uses them. A test should check that the root of this activity's binding ends up with padding matching the top and bottom system bar insets, and that the toolbar is not drawn under the status bar.